Several click handlers across the app, including the evaluate and report items in AppInfoFragment, name their Intents with throwaway names like intent1 and intent2. That makes it hard to see at a glance where each one leads. The Intents should be renamed for their destination, with behaviour left exactly as it is.

In AppInfoFragment's onClick, once aboutBean and its data are non-null, the tex_evaluate case builds an Intent for WebViewNewActivity. It passes the evaluate link as "url" and 评价 as "title". The tex_report case does the same with the report link and 举报. The two locals are called intent1 and intent2, and the numbers say nothing about purpose. The two locals share the scope of the whole switch block, but renaming them to the distinct names evaluateIntent and reportIntent cannot clash with anything or change behaviour. The extra keys, titles, target activity and startActivity calls all stay identical.

I'm applying the same scheme in the sibling handlers, including AppInfoActivity, which uses the same evaluate/report pair. Matching names in both places keep the two screens readable side by side. I'm keeping it a pure rename rather than pulling out a shared helper, because that would be a behavioural refactor beyond what's asked. A test here needs only to confirm that tapping each item still opens WebViewNewActivity with the expected url and title extras.